Nullability annotations across the ads bridge classes come from a mix of unrelated packages and oddly named types such as Nullable2 and NotNull. We want every class to use the standard AndroidX nullability annotations instead. That keeps the code consistent and lets tooling and Kotlin callers read nullness the usual way.

LoggingCallback imports Nullable2 from support.annotation and puts it on the obj parameter of zzb. Other classes in the package pull a Nullable2 from common.annotation, app.annotation or annotations.nullness. So the same idea is spelled in several ways, and lint and Kotlin interop probably don't treat these as real nullness hints. The fix is to import androidx.annotation.Nullable and annotate the parameter with it. Behaviour does not change: zzb still casts obj to String and passes the result through, and a null obj still goes through the cast as before.

I prefer one standard annotation over keeping Nullable2 as a shared alias, because it removes the custom types completely. Every class that implements zzeer, along with the others using these annotations, needs the same swap. Where a class uses NotNull, it becomes androidx NonNull. Once nothing references the old annotation classes, they probably can be deleted, but that still needs a look. The only real check is that everything compiles against androidx.annotation.